The wallpaper scene code still calls shared helpers in their old form. It reads the charging state through the battery helper's old sync method. When the role changes, it clears the daily-switch state through the old config preferences helper. The charge scene also still uses the video element's old looping and video-list accessors. These helpers have been reworked, so the scene code should use their current entry points and behave the same. Separately, other code needs to read the id of the scene that is running now, without reaching into the scene's private state.

Scene asks BatteryHelper.syncBatteryInfo for the charging state in two places. One is backDesktopChooseScene, which uses it to decide between charge and base scenes on return to the desktop. The other is chooseNextScene, which picks the next scene from charging and battery level. ChargeScene makes the same call in exitStartStatus and playQuickCharge. On a role switch, onEvent calls ConfigSpUtils.clearDailySwitchState so the daily change can fire again for the new role. The shared helpers now expose refreshBatteryInfo. The daily-change state now lives in SpUtils, stored as a timestamp string. Each of these call sites therefore has to move to the current entry points.

A thin local wrapper that keeps the old names is possible, but it would hide which helper is the source of truth. It would also leave two names for one operation. I will call refreshBatteryInfo directly and keep reading isCharge from its result. I am assuming it returns a fresh snapshot, as the old sync did; the helper's body still needs a check to confirm that. To clear the daily state I set the daily-change timestamp to an empty string. This probably matches what the daily switch logic treats as "not yet switched today", but I still need to check how an empty value is read. ChargeScene needs the same battery change. It also needs setLooping(true) instead of the isLooping assignment, and preloadList instead of videoList() when it finds the end video's index and sizes the last-source check.

For the new read access I add a public sceneId. It reads sceneObject?.iniScene?.sceneID and falls back to 0 when no scene or ini data is set, so callers get a value before the first scene loads or after teardown. A test should pin that fallback to 0. It should also check that a role-switch event leaves the daily timestamp empty. Finally, it should confirm that scene choice still follows isCharge from the refreshed battery info.